The admin's employee management flow (create an employee, deactivate them, then delete them from the employee page) has no end-to-end test. A Robolectric test that drives the view model and reads its published UI state is wanted. Right now the admin state updates and a few employee-page composables are written in a way that does not fit that setup. The goal is for that code to build and run under the test, with no change in behaviour. The updates that land in the admin UI state (settings, pending selection, enrollment, deletable employees) must stay exactly as they are today.

SelectionUpdater is a flow collector with four emit overloads. Each one takes the admin UI state flow from its enclosing view model (this$0) and reads the current AdminUiState. It then writes back a copy in which exactly one field is swapped: the AdminSettings, the pending selfId, the DeviceEnrollmentLocalEntity, or the deletable list that goes into the employees slot. Every overload gets the flow by reaching straight into the enclosing object's uiState field.

The new test reads viewModel.uiState.value from outside, so the state has to be reachable through its property accessor. The collector is a separate class, and it probably cannot rely on touching the backing field directly. If the field is private or is not laid out as a plain field, that access fails. I want every reader to use the same entry point, getUiState(). Widening the field's visibility to suit the collector would be the wrong trade. The accessor is what the rest of the code and the test already treat as the public surface, and going through it hands back the same MutableStateFlow instance. So the read, copy and set sequence in each emit is unchanged. The copy arguments stay identical in order and content, including settings in the settings slot, selfId in the pending slot, and deletable in the employees slot. The comment about the copy reflecting the state at the moment of the read still holds.

The same test also exercises the employee form, the status text and the dialog texts. Those composable lambdas currently gate their bodies on composer.shouldExecute with the changed mask. I plan to express that gate directly: run the body when (changedMask & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. This keeps the skip semantics: a body is skipped only when its parameters are unchanged and composition is skipping. It also avoids depending on that runtime helper in the test environment. I should check that every such call site on these pages gets the same treatment, or probably the test fails on whichever one is missed.

The test should pin down the following. After submitting the form, the employee appears in uiState.employees and the PIN fields are cleared. After deactivation, that entry reflects the inactive state. After deletion, the employee is gone from the list. The test should also show that collector-driven updates such as enrollment and settings land in the same flow the test observes, since that is exactly what switching to the accessor must preserve.